The Blockly workspace sends status keys for success, failure and lost connection, but the new-program editor swallows them, so users get no feedback on whether their program ran. Each key should show its matching localized short toast, as other screens should too.

Right now the toast handler in MicroCodingNewProgramActivity runs on the UI thread and switches on stringKey, but the "mc_toast_success", "mc_toast_fail" and "mc_toast_lost" cases just break. The key is recognized and then nothing happens. The same empty-case pattern probably exists in BlocklyBaseFragment and in MicroCodingActivity's QR and Google-login keys, so I want all of them fixed together to keep behavior consistent. For each case I'll call Toast.makeText with the application context, look up the matching micro_coding_toast_* string resource, and use LENGTH_SHORT. Unknown keys still fall to the default branch and show nothing. I'll also fix the javadoc on requestRobotInfo, which says CURRENT_USER when the id it depends on comes from CONTACT.

I'm keeping the mapping inline instead of adding a key-to-resource table, because each class has its own small switch and its own context source: the fragment uses getContext(), the activities use getApplicationContext(). Tests should use ShadowToast to check that the latest toast text equals the localized string. One case is the success toast when entering a level. Another is the login_google_failed toast after a cancelled Google sign-in.